The staying-area map activity test that checks the city's fences are fetched and the current one is listed as chosen can fail depending on test order. A staying area set by an earlier test in the same process leaks into it. The test should pass regardless of what ran before.

The test answers the BFF request with a fixed reply where currentFence is "f2", launches StayingAreaMapActivity, and then checks what the page lists as chosen. StayingAreaManager is a singleton from getInstance(), so it lives for the whole test process. If another test applied a staying area earlier, the page probably starts from that leftover state rather than from a clean one, and the assertion about the chosen fence breaks depending on order.

The simplest fix is to put the manager into a known "nothing set" state at the start of this test. I can do that by calling applySetting with an empty StayingAreaSettingModel before the server starts and the activity is built. That uses the manager's own public entry point and needs no reset hook or reflection. I still need to check that an empty model really means no staying area. A shared @Before would cover other tests too, but only this test depends on the state. I'll add a short comment explaining why the call is there.